The test methods in PDAProfileTest carry prefixes like job1, job3, job2 and job5 in their names. These numbers do not match the @Order values. They run 1, 3, 2, 5, 6, 7, 4 against orders 1 through 7, and they mean nothing to a reader who does not already know the numbering scheme they came from. Someone scanning a test report sees names that suggest an order that isn't real. The test names should describe only the behaviour each test checks, so reports and failures read clearly and don't mislead about the order in which the tests run.

Each test in PDAProfileTest carries an @Order annotation that sets the run sequence. The method names also start with a jobN prefix: job1 for the root menu test, job3 for settings, job2 for keyboard settings, job5 for the quick memo, job6 for low battery and power-off, job7 for the sound player, and job4 for hard keys. Those numbers disagree with the @Order values, which run 1 through 7 in that same textual sequence. The prefix is probably a leftover grouping from some earlier task breakdown. Whatever it was, it no longer carries information the test needs, and anyone reading a report sorted by name would get a wrong picture of the run order.

I could renumber the prefixes to match @Order, but that keeps two sources of truth that will drift again the next time a test is inserted or moved. Ordering already lives in the annotation, so I'll drop the prefixes and let each name be just the descriptive remainder. Examples are rootMenuOpensEachApplicationAndTheAbout, settingsAreSpokenSavedAndRestored and hardKeysAndArrowsInBothLayouts. For the two that start with "the" after the prefix, such as theLowBatteryWarningTheIdlePowerOffAndTheSummaryOnWake, I'll keep the wording as is rather than rephrase it, so the rename stays mechanical.

JUnit 5 finds these methods through @Test and sequences them through @Order, so renaming them does not change which tests run or in what order. The bodies stay untouched. The things to check are any external references to the old names: a build filter, a CI include pattern, or documentation that selects a single test by method name. I still need to search the project for "job1" through "job7" to be sure nothing selects them that way. If something does, it has to be updated together with this change.

No new test is needed, because this is a pure rename. The existing suite is its own check. It should still run all seven methods in @Order sequence with the same assertions. The report should list the new names, and none of them should carry a number that implies a different order from the one actually used.